The inheritance calculator's form controls do not draw real Material 3 widgets. The label text, the dropdown box with its menu, the labelled text field and the key rows only record nodes in the Ui tree, so on a device they do not look or behave like the other calculators. There are also two `renderSharePicker` overloads: one goes to the shared step navigation bar, the other hand-builds its own continue and back buttons, and callers land on one or the other depending on the modifier's static type. The toggle row records a switch but never shows one. All of these should render through the same Compose widgets and step bar as the rest of the app.

Today this file builds its inheritance controls from `standin.compose.Ui.leaf` and the `Material.textField`, `menuItem`, `dropdownMenu` and `dropdownBox` helpers. Those calls add nodes to a recorded tree and draw nothing as Compose widgets. `LabeledTextField`'s label slot, the dropdown's title, selected value and option labels, and `keyRow`'s text all go through `Ui.leaf("Text", …)`. `renderToggleRow` creates a "Switch" leaf, sets its `onClick`, and does nothing else with it. The step buttons exist twice. The `Object`-modifier `renderSharePicker` forwards to `app.ui.steps.StepNavigationKt.StepNavigation`. The `n0.r_2` overload lays out its own Row with two Buttons: it resolves the label from defaults bit 4 and folds defaults bit 2 into a "not loading" flag. `NavigationButtons` casts its modifier to `n0.r_2`, so it reaches the hand-built copy and never the shared bar.

My plan is to put Material 3 calls in the same places. One small static `text(String, Object composer)` helper wraps `W.M3_2.b` with every optional argument defaulted, using the 131070 defaults mask. The label slot, the dropdown texts, the option texts and `keyRow` all use it. It is package-visible, so `InheritancePages.keyRow` can use it too. The text field becomes `W.Z1_2.b` with `labelSlot` passed as its label. Each option becomes `W.m_2.b`. The menu is opened on the box's scope by casting `scope` to `W.o0_2` and calling its `a` with `expanded`, `dismiss` and `menu`. The outer box becomes `W.q0_2.a`. The wiring stays as before: `pick` still calls `onSelect` and then closes, and `dismiss` still closes.

For the step buttons I will delete the hand-built overload rather than keep both. Two overloads that differ only in the modifier's static type make the call site decide the UI, and that is easy to get wrong. With one method, `NavigationButtons` drops its `n0.r_2` cast and `DetailComponents.StepButtons` reaches `StepNavigation` as well. The doc comment on the remaining method should list the callers that now share it. One thing still needs a look. The old copy treated the second argument as a loading flag combined with defaults bit 2, while `StepNavigation` takes it as `enabled`. I need to confirm that the forms passing "not loading" get matching behaviour there.

For the toggle I will not write a second switch. I will call `new ToggleContent(checked, onToggle, 2).g(composer, changed)`, because kind 2 of that class is the body and kinds 0 and 1 restart into this method. I have to check that kind 2 does not call `renderToggleRow` again, or the two would recurse into each other.

Some edge cases come from the signatures. The composer arrives typed as `Object` in the lambdas, so `text` casts it to `androidx.compose.runtime.Composer`. Every caller must pass a real Compose composer. The `scope` cast to `W.o0_2` holds only if `W.q0_2.a` hands that scope type to its content lambda. The changed/defaults integers passed to `W.m_2.b` (6, 380) and to the text field (zeros) have to match which arguments are actually supplied. `optionLabel` still resolves a string resource and shows anything else as text, so a non-resource option label keeps working. `GroupScreenKt`, `ResultSheets` and `InheritancePages` are moving off the Ui tree in the same way, so this file should not be the last place that still uses it.

A test should render the dropdown and check three things: the title and the selected option's label appear, tapping an option calls `onSelect` with it and closes the menu, and dismissing the menu also closes it. It should check that the text field shows its label and reports edits through `onValueChange`. It should confirm that `NavigationButtons` and `StepButtons` both produce the shared step bar, with next running the first action and back running the second. It should check that the toggle row shows its checked state and calls `onToggle`, and that key rows render their key text.